In MediaManager, the unencrypted media file paths are built with a redundant empty-string concatenation and extra parentheses around getFileExtension(), and one spot also has a double space. This is a small readability cleanup. The resulting paths must stay exactly the same.

When the parser is not encrypted, two places in MediaManager build a local path. One uses getRootFolder(h) and h.get("pk"), the other uses ROOT_FOLDER and pk. Both append an empty string literal and then a parenthesized getFileExtension(). The empty literal adds nothing to the string. The parentheses are harmless, because they wrap a single method call. It is just noise, and the stray double space after ROOT_FOLDER makes the line look different from its encrypted ".em3" sibling.

I'll drop the "" and the parentheses and tidy the spacing, so each line reads as root plus pk plus extension. Evaluation order and the resulting string do not change. If getFileExtension() returned null, the text "null" would be appended either way, so behaviour matches. The ".3gp" fallback line below also has a double space, but I'm leaving it alone. A test would only need to confirm that the unencrypted path equals the folder, pk and extension joined together, just as it does today.